The global profile tab no longer builds against the current project. Its observer for the loading flag, the global events list and the selected event still calls a null-check helper from a package that is gone. It also reaches the pull-to-refresh view, the list and the empty state under binding names the layout no longer has, and it reads the fragment's adapter, which is private. The screen needs to compile and behave as before: the spinner follows loading, the list shows the events, and the empty state appears only when there are none.

The observer is a single class that switches on an index the fragment passes in. Index 0 means the selected event changed, and any change calls reload on the view model. Index 1 is the loading flag, which drives setRefreshing on the pull-to-refresh layout. Index 2 is the events list. For that case the recycler is shown only when the list is non-empty, the adapter's items are diffed and replaced, and the empty state gets the opposite visibility. Before each binding access the code runs null checks through a Checks class imported from an intrinsics package. There are also a few unused position locals whose purpose is unclear. I leave those alone.

The observer is broken in three places. The Checks class it imports no longer exists, and the standard helpers with the same method names are kotlin.jvm.internal.Intrinsics. The binding fields it reads, swipeRefreshLayout, eventsRecycler and eventsEmpty.e_3, no longer match the layout. On the fragment's side, onOffsetChanged will toggle binding.swipeRefresh, so the refresh layout's field has to be swipeRefresh. I expect the list to be recyclerView and the empty state to be an included layout called emptyState. I still need to confirm those two names against the layout XML. Finally, the adapter is a private Kotlin property, so this Java class cannot reach it.

For the imports I switch to Intrinsics. Its checkNotNull, checkNotNullParameter and checkNotNullExpressionValue have the same shapes, so each call stays as it is. For the empty state I use emptyState.getRoot(), the normal way to get the root view of an included binding, instead of a field with an unclear name. For the adapter I change the fragment's property from private to public and call getAdapter() from Java. The adapter class puts @JvmField on its items list, which suggests exposing the fragment's adapter as a field the same way. Using the getter keeps the fragment an ordinary Kotlin property and avoids another annotation just for this one caller. The adapter now comes from app.eventlist, so the fragment's import changes to match.

A few cases need care. The diff has to be computed while the adapter still holds the old items. The callback reads adapter.items for the old side, so the order stays: calculate, clear, addAll, dispatch. An empty list must hide the recycler and show the empty state, and a non-empty list must do the reverse. The two visibility expressions are exact mirrors, and I keep them that way. If an observer fired after the view was destroyed, the binding would be null and checkNotNull would throw. Observing with viewLifecycleOwner should prevent that. The message strings passed to checkNotNullExpressionValue still name the old paths. They only appear in failure text, so I leave them for now.

A few related fixes belong with this. The fragment's onOffsetChanged currently toggles binding.appBar. The intent is to allow pull-to-refresh only while the app bar is fully expanded, so it should toggle swipeRefresh. The selected-event observer switches from the removed observeValue extension to plain observe, since the observer class already implements Observer. Navigation and the Koin view model lookup also move to the imports that now exist. I add an onRefresh that launches the refresh coroutine on the view model's scope.

A test should pin down the following. Posting an empty list leaves the recycler GONE and the empty-state root VISIBLE, and a non-empty list does the opposite. After an update the adapter's items equal the posted list. True and false on the loading flag set and clear the refresh spinner. A selected-event change triggers reload. onOffsetChanged enables swipeRefresh only when verticalOffset is zero or more.